The account-opening request handler (ApplyMethod) has misleading names. The constant holding the resource project id "ebg-aqap-business" is named with an "EBB" prefix, which does not match the value or the project. The config-validation helper is spelled validAndgetConfigVal, with inconsistent casing. Sibling service methods have similar slips, such as calssName and exitsQueryMethod. I want these names corrected so they read cleanly and match the project naming. Behaviour must stay the same: the same validations, the same localized messages and resource keys, and the same project id lookups.

ApplyMethod validates an incoming ApplyRequest. It checks the account number, that the number has no illegal characters, the account name, the bank version id, the currency against bankAcntService.getEbCurrencies(), the custom id, the function key and the unified social credit code. Each failure message comes from ResManager.loadKDString with a key like "ApplyMethod_19" and the project id held in a private static final String. That constant is named EBB_AQAP_BUSINESS but its value is "ebg-aqap-business". Anyone reading it would expect some other "ebb" resource project, so the name works against the reader. The same constant is used for the tenant-not-registered error, the currency-mapping error, the already-bound-account error, the missing bank version error and the two "field must not be empty" messages for bank-login and account attribute config.

I will rename the constant to EBG_AQAP_BUSINESS and update every use. The string value stays "ebg-aqap-business". That matters because the localization lookup keys on the project id together with the resource id. If the value changed, every message would quietly fall back or fail to resolve. Other classes, such as BalanceMethod and CurrencyPreCheckUtil, pass the literal "ebg-aqap-business" directly. Keeping the value identical keeps them all in the same resource bucket.

The second name is validAndgetConfigVal. It is a package-private method that builds the List<BankLoginConfig> for addBankLogin and updBankLogin. It fills in EnterpriseCode, uses the configured default value otherwise, and throws when a non-nullable field ends up empty. Renaming it to validAndGetConfigVal fixes the camel case. Because it is package-private and not private, something else in the same package may call it, most likely a test. I still need to search for callers and update them, or the build breaks.

I could leave the constant alone and only fix the method, or change every use to the literal string the way BalanceMethod does. I prefer keeping a named constant. The file uses it more than a dozen times, and a single definition keeps the project id consistent. Adding a shared constant across classes would be a larger refactor than a naming fix needs, so each class keeps its current style. The related slips in other classes get the same treatment: calssName becomes className, checkbankAcnts becomes checkedBankAcnts, exitsQueryMethod becomes existsQueryMethod, and saMap becomes a descriptive name. I also drop redundant casts where SpringContextUtil.getBean already returns the requested type.

None of this changes control flow. The checks keep their order and their conditions, the messages keep their text and keys, and format arguments such as accNo, the currency, bankVersionID and getBankConfigName() are passed exactly as before. The risk is a missed reference, which the compiler will catch. The other risk is an accidental edit to a string value or resource id, which it will not catch. I will compare the message ids carefully.

A test should pin the outcomes that must not move. Calling executeClientRequest with an empty accNo should still raise an argument error carrying the "ApplyMethod_19" message from "ebg-aqap-business". An empty non-nullable bank-login config field should still produce the combined "ApplyMethod_24" and "ApplyMethod_25" message. Any existing test that calls the config-validation helper directly should call it under the corrected name and get the same list back.